The loop that parses the comma-separated routing info to find the farm name uses a tokenizer variable called `curFormation`. That name doesn't match what it holds, a single key:value routing entry, which makes the parsing code harder to read. Rename it to something accurate without changing behaviour.

Right now the code splits `routeInfo` on commas. It wraps each piece in a StringTokenizer on ":" called `curFormation`. If that piece has no tokens, it throws a RadeException with PARSE_ERROR and "Routing entry without a key". Otherwise it trims the first token, and if that equals WI_FARM_NAME it takes the next token as `farmName` and breaks. The word "formation" says nothing about what the tokenizer wraps. The exception message itself calls the thing a routing entry, so `curEntry` is the natural name and lines up with that wording.

This is a pure rename inside one loop body. The variable is local there, so nothing else in the file or project needs to change. The control flow, the trim on the key but not on the value, the break on first match and the exception text all stay exactly as they are. No new test is required. The existing parsing tests should keep passing, which confirms the behaviour is unchanged.